The direct-buy route handler uses confusing local names. The key iterator is called `request`, the loop variable is `key1`, and the actual request builder is `request1`. Anyone reading it has to work out which "request" is which. The names should be clear, and the handler's behaviour must stay exactly the same. This matches the renaming cleanup in the cart and log classes.

Right now DirectBuyAction walks the keys of `params` with an Iterator named `request`. It copies each value's toString() into `paramMap` under the unchanged key, so a null value throws there. It then builds a RequestBuilder named `request1` that sets the params, the DIRECT_BUY path, the ApiResponseData for DirectBuyBean and a DirectBuyCallback, and sends it. The names are the only problem. An iterator called `request` sits next to the real request, which is called `request1`. I'm renaming the iterator to `keys`, the loop variable to `key`, and the builder to `request`. I'm not restructuring the loop. The "key" string in the Intrinsics check already matches the new variable name.

This is purely a rename, so the null-value behaviour and the passing of keys like "items" through unchanged stay as they are, and the existing comment still holds. Nothing outside this method refers to these locals. A test that sends a Bundle of params should still see the same paramMap and the same path and callback passed to the request.